The binding classes for the home activity and the message fragment call DataBindingUtil methods that do not exist, getDefaultActivityHomeBindingomponent and getDefaultFragmentMsgBindingomponent. Because of this the code does not compile. The convenience inflate and bind methods should use DataBindingUtil's default binding component so the project builds again.

In ActivityHomeBinding, three convenience overloads pass a default component to the fuller overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one gets that component from DataBindingUtil.getDefaultActivityHomeBindingomponent(). FragmentMsgBinding follows the same pattern with getDefaultFragmentMsgBindingomponent(). The names look like the class name was pasted into the method name by mistake. DataBindingUtil's accessor for the shared component is getDefaultComponent(), so these calls cannot resolve.

The fix is to call DataBindingUtil.getDefaultComponent() in each of these overloads and leave their signatures unchanged. I won't add a per-class helper with the odd name. That would spread the error, and the default component is meant to be the same everywhere. Other binding classes probably share the same broken calls and still need a search for "Bindingomponent". The deprecated overloads and the explicit-component overloads keep the code they have now. A test only needs to confirm the project compiles and that inflate(inflater) returns a non-null binding.